When a ball is moved or swapped on the board, the destination cell shows the moved ball but the source cell does not get what the destination held. A move into an empty cell should leave the source empty, and a swap between two balls should exchange their types. Otherwise balls appear duplicated and the board no longer matches what the player did.

In BoardLogic's animateSwap, after the sound plays, the code builds one ElementTile clone with the source's element type, pads it with cellPadding, and sets it at the destination. Nothing is set at the source cell, so as far as I can tell it keeps its old tile and the ball ends up in both cells. The fix is to write the source cell before the destination. If dstCell is an EmptyTile, the source gets a new EmptyTile at its row and column. Otherwise it gets an ElementTile of dstCell's element type. This covers both moves into empty cells and tile-to-tile swaps in one place. The new source tile needs the same cellPadding, so I'll update the constructor doc to say the padding applies to the tiles animateSwap places, not only to ElementTiles.

The test should check that after the settled move, (1,1) is empty and BALL_3 sits at (1,2). After moveDown from (2,1), that cell should be empty. A swapCells between (3,3) and (3,2) should exchange BALL_2 and BALL_3. Moves blocked by an occupied cell or the board edge should still leave the same tile object in place.